The Volley response callbacks across the API classes call toString() on a value that is already a String before logging it, for example in ArtistsListApi's artist list handlers. That call is redundant noise that static analysis flags. The logging should print the same text without it, everywhere it occurs.

In ArtistsListApi both onResponse handlers receive response as a String. They print it with a label, "Api Artists:::" and "Api Artists NX:::", and then parse it with new JSONObject(response). Calling toString() on a String just returns the same object, so the call adds nothing. String concatenation already turns the operand into text, and it would even print "null" where the explicit call would throw. Removing the call leaves the output the same for any non-null response. The parsing and the rest of the handler stay as they are.

The same pattern appears in many sibling API classes: the artist song, video and album lists, the user playlist details, the trending and hit videos, search genres, album details and artist details. I will fix all of them together so the cleanup is consistent. I will not change the log labels or replace System.out with a logger here, because that would be a separate change. Nothing new needs a test. The existing parsing behaviour for each endpoint should stay exactly as it is.